In the teacher quiz attachment list, tapping an attachment image or its delete button just as the list is changing can pass an invalid position to the selection listener. That can open or delete the wrong item, or crash. Taps on items without a valid position should be ignored.

Right now onImageClick, onTeacherImageClick and onDeleteClick all pass holder.getAdapterPosition() straight to listener.onSelect, with either null or "Delete" as the action. While an item is being removed or the data is being refreshed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, and the code on the other side probably uses it to index into the attachment list, which would throw or hit the wrong entry. This is a real risk with a fast double tap on delete, since the first delete removes the row while the second click is still queued.

The fix is simple: in each of the three handlers, return early when the position is NO_POSITION. I'm not putting the check in the listener, because the adapter is the one that knows the holder is stale and every caller gets the protection for free. The passed arguments stay the same. A test should trigger a click on a holder that has been detached or removed and check that onSelect is never called. It should also check that normal clicks still report the right position and action.